Sneak-using a bare hand on a host I already have a finger in should toggle it: the first use aims my next inheritance there, and using it again on the same host pulls the finger out. Right now a finger can never be pulled this way.

`SlothEvents` plants a finger in an unowned host. On a host the bearer owns, it calls `Fingers.choose` and pulls the finger only if that call returns false. But `choose` returns false only when the host is not among the bearer's planted vessels. A host the bearer owns presumably always is, so the choice always succeeds and the pull branch is probably unreachable. Using the same host twice just re-chooses it and repeats the chat line. I make `choose` also return false when the host's UUID already equals the bearer's entry in `CHOSEN`. Then the second use falls through to the existing pull, and I don't need new state or a separate toggle path in the event handler. A planted host that is dead or unloaded can still be aimed at, and that stays the same. The `choose` javadoc and the comment in `SlothEvents` need updating to describe the toggle.

`FingersTest` should plant fingers in two hosts and choose one with a second use. It should then check that a third use on that same host prints "The finger is pulled out." once and drops the count from 2 to 1. Dying afterwards should wake the bearer in the remaining host. I should check whether pulling also clears `CHOSEN`. If it does not, the stale aim probably just fails to match, and pick falls back to the nearest host.